The drawing and list-building lambdas in the UI code, such as the one that paints the moon's illumination arc and the one that builds the "1 den / 3 dny / 7 dní" period picker, call helpers with unclear names to build lists and to produce their "no result" return value. A reader cannot tell what those calls do without chasing them down. I want these spots to use the standard Kotlin library calls with the same meaning, consistently across the UI classes. Behaviour must not change: the same items in the same order, and the same return values.

In ContentLambda, the arc-drawing branch builds its three gradient colors into an array and turns it into a List through P1.n_2.b0. The period-picker branch does the same with its three period pairs before handing them to the lazy list intervals. Every branch, including the slider branch that forwards a Float to captured.h, returns O1.m_2.a. From how these are used, b0 is probably an array-to-list helper and O1.m_2.a is probably the Unit singleton. Neither name says so, and that makes the drawing code harder to review than it should be.

I plan to import kotlin.Unit and kotlin.collections.CollectionsKt, build the lists with CollectionsKt.listOf(array), and return Unit.INSTANCE. A local alias or a comment at each call site would also work, but that would hide the meaning in one more place. The library calls are what Kotlin callers already recognise. The same cleanup covers ProgressCanvasLambda, SkyBackgroundPainter and NavigationComposable. There, a2.j_2.e becomes Intrinsics.checkNotNullParameter, a2.j_2.a becomes Intrinsics.areEqual, P1.n_2.d0 becomes CollectionsKt.throwIndexOverflow, and the pressure clamp moves to RangesKt.coerceIn. The comments that name the old helpers need rewording too. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The main risk is a semantic mismatch. listOf on an array gives a fixed-size list in array order. If b0 does anything else, such as copying, filtering nulls or returning a mutable list, the gradient stops or the options.size() count passed to the intervals could change. A test should check three things. The period options keep exactly three entries in the order 1, 3, 7. The gradient list has three colors in start, mid, end order. Each branch's return value is identical to Unit.INSTANCE.